Two tests in TutorProfileJobTest check that a picture reaches the stub server: the new profile photo and the uploaded certificate. Today they only check that something arrived. For the photo, that is the upload's square shape. For the certificate, it is the count of stored files. Under the default Robolectric graphics, nearly any bytes decode to a blank bitmap, so a broken upload that sends junk or the wrong image still passes. The tests should prove that the uploaded bytes are a real picture and that the picture is the one the test's photo helper produced.

Right now the photo test decodes TutorProfileApi.pendingPhoto("2001") with BitmapFactory and only asserts that width equals height. The certificate test only asserts that TutorProfileApi.certificates("2001") has one entry. Under Robolectric's legacy graphics, BitmapFactory does not really decode anything. It hands back a bitmap of some size with no real pixel content. So these checks cannot tell a true JPEG from garbage, and the squareness check says very little about what was actually sent.

The fix is to run both tests with real decoding through @GraphicsMode(GraphicsMode.Mode.NATIVE), placed on the two test methods and not the whole class. That keeps the other tests in the class on the graphics mode they already run under. Under native graphics, a non-image decodes to null rather than to a blank bitmap, so a null check becomes meaningful. After that, I sample the centre pixel and compare it to the colour the photo() helper paints. The centre avoids edge effects from any crop or scale the app applies before uploading. From the expected values, the helper's fill is probably red 200, green 120, blue 30. That still needs a look at photo() itself. JPEG re-encoding shifts channel values, so each channel gets a tolerance of 12 and not exact equality.

I put the check in one private helper, assertPhoto(Bitmap), which both tests call. It first asserts the bitmap is not null, with a message saying the sent file is no picture, and then checks the three channels. The photo test keeps its square assertion and adds assertPhoto on the same decoded bitmap. The certificate test decodes the first stored certificate and passes it in. This needs imports for GraphicsMode and probably Color and assertNotNull, if they are not already imported.

One edge case is that native mode may change how the existing width-equals-height check behaves, because the dimensions are now real. That is the point, but I should run the test to confirm the app really crops to a square. If the app resizes in a way that blends colours, the tolerance of 12 may need checking. A solid fill should survive, though.